Showing the soft keyboard for a view resolves the InputMethodManager through a project-local context helper. That helper duplicates what the AndroidX core library already offers. The lookup should go through the standard library so there is one less homegrown compat shim to keep in step across API levels.

In ActionRunnable's run switch, case 10 takes the target as a View. It fetches the InputMethodManager through app.compat.ContextHelper.getSystemService with the view's context, casts the result, and calls showSoftInput with flag 1 (SHOW_IMPLICIT). The helper's signature matches androidx.core.content.ContextCompat.getSystemService(Context, Class), so I can swap the call directly. I'll replace the import of app.compat.ContextHelper with ContextCompat and leave the cast and the showSoftInput call as they are. I'm not adding a separate null check: the current code doesn't have one, and ContextCompat behaves the same for a service that is present.

Other callers of ContextHelper probably need the same migration, and the helper can be removed once nothing references it. That still needs a project-wide search, and the build has to declare the androidx.core dependency. A test should check that running the case-10 action on an attached view still calls showSoftInput on the InputMethodManager with SHOW_IMPLICIT.